If a search is sent and the search screen is closed with back before the answer arrives, a late failure or empty result crashes instead of telling the user. The fragment is no longer attached to an activity at that point. A late answer should still show the usual "try again" message, on its own for a failed request and followed by the query when there are no results.

Today both error paths in SearchFragment build their message with getActivity().getString(R.string.search_error_try_again). One is the OkHttp onFailure callback. The other is the branch that handles an empty result list. The onFailure callback runs off the main thread, and the user can press back while the request is still in flight. By the time either path runs, the fragment can be detached, so getActivity() returns null and the lookup probably throws before notifySearchError is reached. I could guard with isAdded() or a null check, but then the message would be dropped silently, and the user still needs to learn the search failed. Only a string resource is needed, so I'll read it from the application context through BaseApplication.getContext(). That context outlives the fragment. The notifySearchError and toggleKeyboard calls stay as they are. Whether they themselves tolerate a detached fragment still needs a look.

The test should open search, send a query, and press back before the answer comes. Then it checks that the latest toast is the try-again text plus the query for an empty result. For a failure it uses a stub server held on a latch until the screen is gone, then expects the bare try-again text.